The discrete set-time dialog looks up its ID, SIM and name text fields using the IDs of the independent dialog's fields. It should use its own layout's fields, so that values prefill and get read correctly and the dialog does not crash or show blank entries.

Right now, DiscreteSetTimeDialog inflates its own layout and then calls findViewById with R.id.independent_id_et, R.id.independent_sim_et and R.id.independent_name_et. Those IDs probably belong to the independent dialog's layout. If the discrete layout does not contain views with those IDs, findViewById returns null. The setText calls guarded by id, sim and name being non-null would then throw on the null EditText, or the fields would stay empty. This looks like a copy-paste leftover. I'll point the three lookups at discrete_id_et, discrete_sim_et and discrete_name_et instead.

Those IDs have to exist in the layout this dialog inflates. The layout XML probably needs its EditText IDs renamed or added, which is likely one of the other files that change. I also need to check that no code still expects the independent IDs in this layout. A test should open the dialog with id, sim and name set and check that each field shows its value and that reading the fields returns what the user entered.